Patients cannot cancel ("退号") a booked registration from the app. The cancel screen has no working request behind it, so a not-yet-visited booking can only be undone at the hospital. Users should be able to cancel a booking from its detail page, giving a reason. If the server refuses, for example because the booking is already cancelled, they should see the server's message.

RegistHttpRequest is the logged-in registration request class. Today it covers department clinics, the notice, submitting a booking, and the booking list and detail, each posted under a sub code. There are constants for 100, 101, 102, 104 and 105, but nothing for cancelling. RegisterMessageController only queries bookings, so RegCancelActivity has no request to call. I will add a cancel method in the same style as the list query. It builds a BaseJSONObject with regId, patId and cancelReason, posts it under a new SUB_CODE_103 that fills the gap in the existing numbering, and parses the result as Boolean.class.

The controller gets a deleRegister wrapper that calls this method, plus a local lookup of cancel reasons. The detail screen shows the toolbar cancel item only when the status is ORDER_STATUS_NOT_COME, and passes the booking details to the cancel screen. The cancel screen's onFail now shows errorInfo instead of doing nothing. A test should cancel a booking once from its detail, then try again from the same detail. The second attempt should show the server's refusal toast and leave the cancel screen open.